The query engines that feed defects into the report tree do the same few jobs: registering tree nodes, building index keys, reading a project id back from a parent node, and turning native status, severity and priority strings into numeric codes. Each engine calls these through differently named helpers, so the QC engine no longer lines up with the shared tree, index and defect-node API the other engines use. I want the QC engine brought in line with that common API, with no change to the codes it produces or to how it looks up a bug's domain and project.

Today the QC engine builds its tree in two places: once for each project folder and once for each issue under it. Each time it calls LoadingProgress.tick() and then TreeNodeIndex.register((short) 9, node). When it later fetches one bug, it builds an index key with DefectTreeNode.buildKey((short) 10, Integer.parseInt(externalId)). It gets that node from AppSettings.reportIndex and reads getKey() from the parent folder's DefectTreeNode. That key is split on ":" into domain and project. Its overrides statusToCode, severityToCode and priorityToCode supply the numeric codes passed into each new record.

The other engines are being moved onto one set of names. They call ServiceLocator.getReportService() before registering, use TreeNotifier.addNode((short) 9, node) to register, and use DefectTreeNode.uniqueIdFor to build keys. They read the parent's id with getExternalId(). Their overrides are named getStatusWeight, getSeverityWeight and getPriorityWeight. Because QcEngine marks its three methods @Override, it has to follow the interface's new method names or it won't compile. The same goes for the tree and key helpers it calls. I'll rename in place rather than add adapters or keep the old names as aliases. Keeping both sets would leave two ways to do each job, which is the thing this work is meant to end.

The ServiceLocator.getReportService() call throws away its result. What it does as a side effect is unclear, but I'll match the other engines exactly. The bodies of the three weight methods stay as they are: New maps to 10, 0-Critical maps to 10, 0-Urgent and 1-High share 10, and an unknown priority falls back to 20. A null status still throws. The bug lookup keeps its current preconditions. The external id must parse as an integer, and the issue must already be in the tree, because an unknown id gives a null lookup and then a NullPointerException.

The riskiest spot is swapping getKey() for getExternalId() on the parent folder. The domain/project split only works if the folder's external id holds the "domain:project" string. I still need to check how populateTree builds the folder's DefectTreeNode and confirm that the value passed as its id is that combined string. Otherwise the split produces the wrong values or index 1 is out of bounds. I also need to check that uniqueIdFor builds the same key that TreeNotifier.addNode uses when it indexes, or the lookup will always come back null.

A test should build the tree from a small set of QC issues and then fetch details for one bug id. It should check that the resolved domain and project match the folder the bug sits under. It should also check that every issue node can be found through the index with the key-building helper. Separate tests should pin the weight methods to their current values, including the shared priority code for Urgent and High and the default for unknown input.